The screen-state handling spells out the screen-off, screen-on and user-present broadcast action names as raw string literals, both where the filter is built and where the receiver compares actions. A typo in one copy would silently break lock handling. The action names should come from the platform's constants.

Today ScreenBrightnessController builds its IntentFilter by adding "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT" as hand-typed strings. ScreenStateReceiver.onReceive then compares intent.getAction() against the same three literals to add or remove LOCK_SLEEP. Two independent copies of each string mean a typo on either side would make the filter and the receiver drift apart with no compile error. Intent already defines ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, so I will use those and import android.content.Intent in the controller.

Behaviour should not change. The constants hold the same values, and the registration on the application context stays as it is. The receiver's comparisons need the same swap. The keyguard check under SCREEN_ON is left alone. A test should send each of the three broadcasts and check that LOCK_SLEEP is added on screen-off and removed on user-present, just as before.